In the story list, an expandable row sometimes shows chapter rows that belong to a story bound to that row earlier, when the current story has fewer than two chapters. It can also fail when handed a recycled row without a holder. Rows should always show only their own story's chapters.

Right now addChapterViews returns straight away when the inflater or ids are null, or when ids has one entry or none. It does this before it calls container.removeAllViews(), so a recycled container keeps the chapter rows from whatever story it showed last. The doc comment even says the container is "left as it was", which is the wrong behaviour once views are reused. I will move the clear so it runs right after the null check on the container, and keep the early return for short id lists after that. The container then ends up empty in that case, and I'll change the comment to say so. Clearing in getView instead would also work, but then every caller would have to remember to do it.

In getView, the view type 1 branch reuses convertView whenever it is non-null. A convertView with no tag would give a null holder, so I will also inflate a fresh item_expand_story layout when getTag() is null. A test should bind a story with several chapters, then rebind the same view to one with a single chapter, and check the container has no children.